In the book select item view, the field that `setBackShow` writes is named `selectedPosition`, and the item's position field is named `itemPosition`. Neither name matches the setter or how the value is used, which makes the view misleading to read. The fields should carry names that match their meaning, and the view should behave exactly as it does now.

Today `setBackShow(int show)` stores its argument in `selectedPosition`, and all three constructors set that field to 0. The value is a "back show" state, not a selected position, so the name misleads anyone who reads the view or its callers. `itemPosition` is also more verbose than the other names in this naming cleanup. I'll rename `selectedPosition` to `backShow` so it matches the setter, and rename `itemPosition` to `position`. This is a pure rename: the zero initialisation and the setter's behaviour stay the same, and the one-argument constructor still leaves `context` null, as its comment says.

Both fields are public. Any adapter or activity that reads or writes `selectedPosition` or `itemPosition` directly must be updated in the same change, so I still need to search the project for those references. The same cleanup also renames members in other classes, for example `waitUnlockLiveData` and `setLink`, so their callers need the same check. There is no new behaviour to test. What a check should confirm is that the project compiles, that a new view starts with `backShow` at 0, and that `setBackShow` changes it.